In the emoji test, after opening the expression panel and tapping the "self" tab, the test looks up the self-emoji grid right away. The tab switch pages smoothly, so the grid may not be on its page yet. The test should wait until the screen really shows the self tab before looking up the grid.

Right now the test taps R.id.expression and then R.id.radio_self. It then goes straight to selfEmojiGrid on the decor view and taps the first cell's imageview, expecting ActivityManagerEmoji. Tapping a tab makes the pager page smoothly, and the smooth scroll only reaches its page when a frame is drawn. The driver's settle never draws one, so the pager probably has not yet reached the self page. The grid lookup or the tap can then hit the wrong page.

The helper I'm adding in ChatSteps, frame, handles this. It settles, draws the decor view once onto a throwaway bitmap, then settles again. That is like one display frame. I'll call it right after the radio_self click. ChatSendMoreTest has the same tap pattern, and MediaViewTest pages its pager with setCurrentItem, so both get the same call. The test then pins down that the first self emoji opens ActivityManagerEmoji and that its grid shows 4 items.